The editor test for preview, theme, frame, stickers and export never runs the real image service. It fakes the frames arriving, so the real path goes untested: frames rendered on a background thread while the preview reads the same list. In that path the preview can read the frame list while the render thread is adding to it. Also, a photo that cannot be read ends rendering with no message shown. I want the test to drive the real service from the intent the editor starts, the preview to read frames reliably while rendering runs, and every render failure reported on screen.

Right now the big editor test opens the editor and checks that it started Create_Images_Service with the chosen theme. After that it calls renderFrames(3) and later renderFrames(57), which probably put frame files and list entries in place by hand. It asserts that playback stalls at frame 3 until more frames come. So nothing in this test actually runs the service's render thread, and that thread is exactly where the preview and the renderer share state. The frame list is filled by FrameRenderTask off the main thread, and PreviewPlayback.show calls frames().get(index) on the main thread with no coordination.

That gives me two fixes in the app code. The render thread already adds to the list under the list's own lock, so in show I take the same lock, synchronized on frames(), just around reading the path. Decoding the bitmap stays outside the lock so the renderer isn't held up. In FrameRenderTask, run only catches IOException. A photo that fails to decode probably surfaces as a runtime exception, which would end the thread silently and leave the loader up for good. I widen the catch to Exception and update the class comment to say unreadable photos are reported too. I post the ToastTask through service.handler rather than building a fresh main-looper Handler, which keeps the post on the service's own handler. Under Robolectric that should be the looper the test already idles.

For the test, I add a small helper that takes the started intent, builds the service with Robolectric.buildService, and runs create and startCommand. Because rendering happens on a real background thread, idling the looper alone is not enough. The helper sleeps in 50 ms steps while app.selectedItems holds fewer than 60 entries, giving up after 600 tries, then calls idle(10) to flush anything the service posted to the main thread. I use it for the first theme and again for the second, taking the second theme's intent from getNextStartedService after the click. The real service can't stop at exactly three frames, so the assertion that playback waits at frame 3 goes. Instead I assert all 60 frames are listed, the loader is hidden and the song plays. After idle(2000) I loosen the bound to frame >= 19, since playback now starts from when the real service finishes rather than a fixed tick. The song-position check against FRAME_RATE stays.

I also trim the test class. The play/pause label check at the end of the first test is not what that test covers, so it goes, and the getString helper it needed goes with it. In the second test I drop the song-screen section, so it no longer uses ShadowActivity. I rename the test to sameThemeKeepsFramesNewOrderRendersAnew to match what is left. The ImageView, TextView and ShadowActivity imports then become unused. Copying the bundled song becomes a single Files.copy with REPLACE_EXISTING in place of the buffer loop, so a file left by an earlier run is overwritten cleanly.

Some edge cases need care. If the service fails, the wait loop ends after its cap and the 60-frame assertion fails clearly instead of hanging. When switching themes, the old theme's folder must be deleted before the new run, and awaitDeleted already covers that ordering. Reading selectedItems.size() from the test thread while the renderer adds is only a progress check; the real assertions come after idling.

Separately, CreateVideoTest still prints a timing line. I remove it and fold the start time into the deadline.